GameDetailViewModel uses misleading names. The AnalyticsTracker field is called task, the constructor parameter that receives the tracker is called repository, and the parsed game-id arguments are called gameKey. The names should say what each value actually is, matching the other view models, so readers and callers such as the exit-game logic are not confused. Behaviour must stay exactly the same.

Right now the constructor takes an AnalyticsTracker named repository and stores it in a field named task. It also stores the GameRepository in a field that really is named repository, so the parameter and the field with the same name point at different types. The saved-state lookup puts the boxed "gameId" into a local l and wraps it in GameIdArgs stored as gameKey. I'm renaming the tracker field and parameter to analytics, the args field to args, and the local to gameId. That matches the naming I'm settling on across PlayerViewModel, TurnReviewViewModel and the others.

This is a rename only. The contains check, the null check and both IllegalArgumentException messages stay word for word. The fields are public, so every reader has to move with them. ExitGameSuspendLambda reads owner.task and owner.gameKey and needs updating. Other users of these fields probably exist and still need a look. A test should pin down that a missing key and a null value each still throw with the same messages, and that args.id equals the stored gameId.